The "no value" sentinel, 1.7E308, is written out as a bare literal in several places: the measure-based coloring handler, the coloring class's edge-case check, the XAML draw area's value formatting, and the data context list serialization. If any copy drifts from the value the data layer uses, missing-value cells lose the no-value color or get formatted as huge numbers. All of these places should take the marker from the data layer's single definition, and behavior must stay the same.

Right now getColorValue maps a null DataContext to the literal 1.7E308. The no-value legend key builds a MeasureValuesContext with 1.7E308 as both bounds. MeasureBasedColoring compares the incoming value against the same literal to flag bHasSomeNoValues_. The comments say these must match so that empty cells and the legend key resolve to the same color. Nothing in the code enforces that, because each place restates the number itself. The data layer already has DoubleValueData.NoValue in dataexchange.data.impl, which is probably the 1.7E308 that data adapters emit. Referencing it directly ties every consumer to the producer's definition, so there is no second copy to keep in sync.

I'll import DoubleValueData and replace the literal in the handler's null-context fallback and in both legend-key bounds. I'll do the same in MeasureBasedColoring's edge-case test, XamlDrawArea's two formatting guards, and the DataContextList checks on value and maxValue. The NaN and infinity handling stays as it is. Exact == comparison is still fine, since the sentinel is assigned rather than computed. I should confirm NoValue is a double constant equal to 1.7E308, so nothing visible changes. A test should check three things: a null DataContext and the no-value legend key get the same color, hasSomeNoValues becomes true after coloring a NoValue cell, and serialization omits formattedValue for NoValue.